Several owner getters in the software package AR-ref implementation, and in many similar classes, cast `_mdfElementOwner` to the return type before returning it. The cast seems to be redundant now, so the compiler probably reports these as unnecessary casts. That adds noise to the build and hides warnings that matter. I want these getters to return the owner without the extra cast, with unchanged behaviour: the same proxy resolution, the same read-access check and the same null results. The cleanup should be consistent across the affected classes so the pattern stops spreading.

In this class, four getters resolve their owner the same way. They are the owners for the pre-activate, process and verify steps, which return `MISoftwarePackageStep`, and the storing-transfer owner, which returns `MISoftwarePackageStoring`. Each one resolves an `MDFRamcProxy` through `resolve(this, ...RELATION_INFO)` into `_mdfElementOwner`. If the owner is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, the getter returns it cast to the interface. Otherwise it falls through to `return null`. My reading is that the static type of `_mdfElementOwner` in each of these places is probably already the return type, perhaps through a typed or generic owner declaration that I still need to confirm. That would make each cast a no-op the compiler flags as redundant.

The fix is simply to return `_mdfElementOwner` directly. I'm not going to widen the return types or add helper methods, because those would change signatures for callers. The null check, the proxy resolution and the read-access check all stay exactly as they are. The same edit goes into the other owner getters that follow this pattern, such as `MValueListChildImpl`, `MFlatMapARRefImpl`, `MHwPinARRefImpl` and `MCodeImpl`. A few of them wrap the cast in parentheses or use `this._mdfElementOwner`; those get the same treatment.

The main edge case is a spot where the declared type does not already match the return type. There, dropping the cast would break compilation rather than behaviour, so the compiler is the real guard and every touched class has to build. The null path is unaffected, because removing a cast from a null reference changes nothing. Tests should pin down that each getter still returns the resolved owner when read access is granted. They should also check that it still returns null when the owner is absent or access is denied, including when the owner starts out as a proxy.